LocationBearingProvider keeps running briefly after stop(): a refresh message that is already queued still fires once, and the logging write can hit a null output stream. Stopping should end the refresh loop at once and never throw from logging.

Right now the refresh handler logs location data through `out.write` and `out.flush`. It catches only IOException, so a null `out` crashes it. It reschedules itself with `sendEmptyMessageDelayed(REFRESH_MESSAGE, REFRESH_RATE)` while `isStarted` is true. `stop()` only clears `isStarted` and resets `mBearing` to 0.0. Any message already in the queue therefore runs one more time, and it may log or touch state after the provider is considered stopped. The comment even describes that extra run.

I'll have `stop()` call `mBearingHandler.removeMessages(REFRESH_MESSAGE)` so the pending tick is dropped. Relying on the flag alone is what leaves the extra run. I'll also guard the write with a null check on `out`, because the output stream probably isn't always opened. The comment should be updated to match. A test should start, then stop, and assert that no further handler callback runs and that `getBearing` returns 0.0. It should also check that a null `out` doesn't throw.